Images whose item is already known to the download library, but not yet on the device, never appear. The download starts, but the view keeps showing its default picture even after the file arrives. Such views should refresh once their download finishes, the same way images for brand-new URLs already do.

In BuildHttpImageView there are three paths. A local copy is shown at once. An unknown URL shows the default, registers the handler with dlLib and queues the URL. But the known, not-local path only logs "waiting for download", calls dlItem.Download() and logs again if the download can't start. It never registers the handler, so no completion callback reaches the view. I'll call dlLib.Register(handler) before Download() on that path. Registering before the download starts means a quick finish can't slip past the handler. I'll also update the doc comment so it lists the registration. There is a second gap: the view that passes itself as the handler doesn't set its url field before calling BuildImageView. Its update callback probably compares the incoming URL with that field to decide whether the event is its own, so I'll set url = img first.

Two things still need a look. First, whether Register tolerates a handler that is already registered, since the same view can be rebuilt repeatedly. Second, whether a null handler is allowed, because callers may pass null. A test should take an item that is known but not local, build the view, finish the download, and check that the real image replaces the default.